The service-station presenter and its Dagger factory are still typed against ServiceStationContract.View. The screens that host it, like the link-man, remote-control and service-accounting presenters, now work with the contract's View2 view type. The factory needs to supply and accept the same view type the presenter is built with. If the presenter's constructor and its factory disagree on the view type, the injection graph no longer compiles or wires the wrong view. The goal is for the service-station screen to be injected with its View2 view, as the other presenters are.

Today ServiceStationPresenter_Factory keeps a Provider of ServiceStationContract.View. Its constructor and its static create method take that provider. The presenter itself is moving to extend BaseMvpPresenter parameterised on ServiceStationContract.View2, and its constructor will take a View2. The delegate factory that the module uses will also hand out a Factory of ServiceStationContract.View2. So a factory still asking for Provider of View would not line up with what the module produces or what the presenter constructor accepts. The types have to move together.

The fix is just the type argument. I swap View for View2 on the viewProvider field, on the constructor parameter and on the create parameter. Everything else stays as it is: the members injector, the model, error-handler and permissions providers, the assertions on null providers, and the body of create that forwards all five providers. This matches how LinkManPresenter_Factory, RemoteControlPresenter2_Factory and ServiceAccountingPresenter_Factory are being adjusted. I see no reason to keep a View overload alongside. Two create methods taking Provider of different view types would have the same erasure, so the class would not compile.

Other places still need a look: the module that builds the presenter, any component calling create, and activities or fragments that implement the view. They probably need to implement View2, or View2 may already extend View. A compile of the DI graph is the main check. A test should confirm that the component injects a ServiceStationPresenter whose view is the View2 instance the module provides.